Taking a drag from the hookah hose makes no bubbling sound, so the action feels silent even though the gauge fills and haze and smoke appear. The hose should bubble audibly during a drag. It should start once the opening part of the drag has passed and then repeat at a steady interval, so the player hears that smoke is being drawn.

Today, using the hose with a loaded hookah fills the gauge on the client and later gives the tobacco's effects, haze and smoke. Nothing in the drag's tick handling makes a sound. I want a bubbling sound to play periodically while the item is in use. The first 7 ticks of the drag stay quiet, and after that a bubble plays every 4 ticks. I will reuse an existing vanilla bubble sound event rather than register a new one, because that keeps asset and registry changes out of this. The emission probably belongs in the item's per-tick use handler, gated on the elapsed use time, and it has to reach the client's sound manager so the fake client records it.

The existing citrus drag test already runs 20 ticks, which makes it a good place to pin the cadence. I will record how many sounds were played before the drag starts. Then I count only the new SoundInstances that match SoundEvents.f_11774_ and expect exactly 3. That checks the delay, the interval and that nothing repeats past it, without mixing in sounds from placing the hookah. I still need to confirm the off-by-one at the 7-tick boundary against the real tick counting.